When an account signs in on another device, the main screen shows a notice. Tapping 确定 on it signs the user out and should leave the login pop open so they can sign back in. Instead, the pop does not stay up: it treats the sign-out itself as a reason to close. The user ends up signed out on the main screen with no login prompt. The pop should stay open through the sign-out and close only when a login actually succeeds. A test should cover this whole path from the push to the login.

LoginPop observes loginFlow and calls loginSuc() on every emission. The comment above that observer says any login success closes the popup, but the handler never checks the value. A logout publishes false on the same flow. The kick path goes from the push, to the notice, to 确定, then sign-out and the login pop. Because sign-out and showing the pop happen together, the pop probably receives that false after it is shown and dismisses itself. The fix is to act only on true: `if (it) loginSuc()`, with the comment updated to say the logout's false does not close it.

I could try to reorder the kick handling so the pop opens only after the false has been delivered. That depends on timing between the flow and the view, and it would break again for any other caller that signs out while the pop is visible. Having the pop ignore false states the actual rule, which is that only a successful login closes it. That rule is right no matter who signs out or when. Other collectors of loginFlow still see false as before. I'm only narrowing what this one observer reacts to.

The test in LoginTest should drive the real path, not call the pop directly. It logs in and sets up MainActivity with Robolectric. It then feeds PushDealUtils.dealPush a PushData with type 2, which is presumably the kick. The notice is found as the CommonPop whose tv_content matches launcher_login_top_content, and the test clicks its confirmTextView. Next it settles until the recorded emissions end in false, and idles the main looper for a second so a late false has time to land.

At that point exactly one LoginPop must be in the decor and showing. The assertion message should say the sign-out closed it, because that is the failure I expect today. Last, posting true on loginFlow has to close it, so the pop can still be dismissed by a real login. The test needs these imports: TextView, CommonPop, PushDealUtils, postEvent, MainActivity, settle, PushData and Duration.